Every network call in the upgrade manager, and in the other modules that talk to the server, passes the bare number 4099 to Api.getDefault to choose which host to use. Nobody reading these calls can tell what 4099 stands for. Nobody can find all the places that depend on that host, and a mistyped number would still compile. The calls should name the release host they target in a readable, compiler-checked way. Which server each call hits must not change.

Right now requestUpgradeInfo, reportUpdate and the retry path that calls getUpdateReadyTaskTaskWebData all start with Api.getDefault(4099). The same literal appears in the hot search, news topics, hot news, engine list, push news, app detail, feedback, download reporting and net search code. The number is an integer host selector. From the call sites it probably means the production or release host, but nothing in the code says so. A reader has to go into Api to find out, and changing or auditing the host means grepping for a magic number.

The fix is to refer to the host through the named value in the project's HostType holder, HostType.RELEASE_HOST, and import HostType wherever Api is used this way. I'm keeping the call shape the same instead of adding a no-argument helper on Api. That way the host stays visible at each call site, and Api.getDefault's signature stays as it is. Before relying on this, I still need to confirm that RELEASE_HOST really equals 4099, or is whatever Api.getDefault maps to the same base URL. If it resolves to a different value, every one of these requests would quietly move to another server. That is the main risk.

No request arguments, cache-control strings or scheduler choices change. The upgrade flow keeps "max-age=0" and 86400, and the report keeps its task ID, version and retry fields. The remaining files with the same literal still need updating, so that no call to Api.getDefault(4099) is left anywhere. A useful test would assert that Api.getDefault(HostType.RELEASE_HOST) builds a client with the same base URL that 4099 produced before. A search for the literal should come up empty.